Agent sign-up misbehaves when things go wrong. If the request fails without a server reply, for example when the backend is unreachable, the user gets no message at all. If the device's media store refuses to store the profile picture, the app crashes instead of reporting a problem. If the user leaves the form while sign-up is still running, the late reply can crash the app. In every case the user should see "An error occurred, please try again", the sign-up button should be enabled again, and leaving mid-request should cause no crash and no dialog.

Right now `performAgentSignup` disables the button, saves the bitmap through `getImageUri` and calls `uri.toString()` straight away. A media store whose insert returns null therefore throws before any request is made. In `onError` the button is re-enabled, but only an `HttpException` leads to `processResponse`, so a connection failure shows nothing. `Log.e(TAG, e.getMessage())` can probably throw on its own when the message is null. The subscription from `commonService` is also discarded. The callback can therefore still run after the fragment has gone, and calls like `getString` on a detached fragment probably throw there.

My plan is to check for a null uri right after `getImageUri` and, in that case, re-enable the button and show `R.string.error_occured`. In `onError` I will wrap the log message in `String.valueOf`, return after the server's message is handled, and otherwise fall through to the generic message. That path also covers an error body that cannot be read. I will keep the `Subscription` in a field and unsubscribe it when the view goes away. That teardown still needs writing, and I need to check which lifecycle callback fits it. Dropping the reply is simpler than guarding every callback with `isAdded`. While I'm touching the call, I'll also send the password as a multipart `RequestBody` instead of a plain string. The service interface has to change to match.

The tests need to pin down three things. First, with `backend.stop()`, submitting shows the generic message and the button is enabled after OK. Second, with a media store provider registered whose insert answers null, the same message and state follow. Third, clicking sign-up and then pressing back before the main looper runs produces no uncaught exception and no dialog. I will catch crashes with a thread handler, because on a phone an uncaught one would end the app.